On the manual test screen, the polling-dialog button shows a dialog that counts down its query rounds. Today the dialog's show step runs off the UI thread, from the interval's tick. It should appear and behave correctly from the main thread on every tick.

In onNext of the interval observer, while RequestCount is at most ReloadPayingCounts, the code checks whether dialog is non-null and whether dialog.getmDialog() is not showing, then calls dialog.show(). All of that runs directly in onNext. Only the logging and executRequest go through runOnUiThread. interval emits on RxJava's computation scheduler, so show() touches the window from a background thread. That is the bug.

I'll move the null check and the isShowing check, with the show call, into the same Runnable that already posts the request step, ahead of the log and executRequest. Checking isShowing on the UI thread also keeps the check and the show consistent with each other. The round limit check stays where it is and still decides whether anything is posted. A test should drive the computation scheduler from a background thread. It should advance time and drain the main looper. Then it checks that the dialog's title and the countdown text on the positive button, such as "正在轮询查询(9)", update as the rounds pass.